When the Thanksgiving Day event stops, only the boat-arrival listener is unregistered. The building-built and island-loading listeners stay attached to the event bus and keep reacting after the event ends. Stopping the event should unregister all three listeners it registered.

At status 0 the event registers three listeners on EventBus: boatArrivedListener, buildingBuiltListener and islandLoadingListener. It then starts. The stop branch runs when status is 1 or 2, and it calls removeListener only for boatArrivedListener before stopEvent5(). A comment beside the registration even says the other two stay registered. So after the event ends, building and island-loading events still reach handlers that belong to a finished event. Each restart would also probably add another registration on top of the old ones.

The fix is to remove buildingBuiltListener and islandLoadingListener in that same stop branch, next to the boat listener, and to update the comment so it says all three are removed. Other status values still do nothing. I should confirm that removeListener tolerates a listener that was never added, since stop might run without a prior start. A test should start the event, stop it, fire building-built and island-loading events, and assert that neither handler reacts.